The null-or-empty folder name checks in ImapClient call `com.aspose.email.internal.text.StringUtil.isNullOrEmpty`, but the string helpers are being consolidated and that location is going away. These guards should call the helper's new home. Otherwise ImapClient stops compiling, or keeps depending on a location the rest of the codebase no longer uses.

In ImapClient, three methods check their `folderName` argument with `com.aspose.email.internal.text.StringUtil.isNullOrEmpty` and throw `AsposeArgumentException` when it is null or empty. In one of them an `ArgumentOutOfRangeException` guard comes just before this check, and in another an earlier `AsposeArgumentException` guard does. The project is moving its string utilities out of scattered packages (`text`, `strings`, `lang`, `core`) into fewer homes. For this class the `StringUtil` helper now lives under `com.aspose.email.internal.convert`, so every fully qualified reference here has to point there.

I'm keeping the calls fully qualified rather than adding an import, to match how the file already writes them and so a same-named class elsewhere can't be picked up by accident. Behaviour must not change. The condition, the exception type and the order of the guards stay the same, and I need to check that the helper at the new location really treats null and "" the same way the old one did. Other files are being updated to their own targets. A test should confirm that null and empty folder names still raise `AsposeArgumentException` from each of these methods.